DownloadTask is hard to read. Both constructors take single-letter parameters (d, s, t, b, p, i, c, a), and the Javadoc has to explain what "b" and "c" mean. The progress comments refer to "info.a", but the field is info.element. The HTTP check compares against a bare 200. Anyone maintaining the update download flow has to decode all of this before they can safely touch the progress math or the cancellation handling. The parameters and locals should say what they hold, the comments should match the real field, and the status check should read as "OK". Behaviour must not change.

DownloadTask is a Runnable with two roles, picked by mode. The progress constructor sets mode 0. It stores the status text in payload and the downloaded byte count (or null) in extra. When run, it updates statusView and progressBar if the dialog is still showing. The worker constructor sets mode 1. It stores an AtomicBoolean cancellation flag in payload and an Activity in extra. The worker branch fetches the release, stores the expected size in info.element before posting progress tasks, and opens the release URL, rejecting any response code other than 200. The behaviour is fine. The problem is the names. The parameters are letters, so the Javadoc has to translate "b" and "c". Two comments say "info.a" when the code divides by info.element, which sends a reader looking for a field that isn't there.

My plan is to give the constructor parameters the names of the fields they fill: dialog, statusView, progressBar and info. Since those names then shadow the fields, those assignments need "this.". The untyped slots payload and extra keep their names, because they hold different types in each mode. Their parameters and the locals in run get descriptive names instead: text, downloaded, cancelled and activity. I also considered splitting the class into two Runnables so the Object slots go away. That is a structural change, though, and would touch every caller that builds these tasks. A pure rename keeps the constructor signatures identical by type and position, so callers don't change.

The Javadoc for both constructors should name the new parameters. The two comments about the size should say info.element. The literal 200 becomes HttpsURLConnection.HTTP_OK, which has the same value, so the check behaves exactly as before. UpdateManager already has the same comparison in its own fetch, and its SDK check uses a raw 28. Those read better with HTTP_OK and Build.VERSION_CODES.P, so the naming stays consistent across the update code.

The main risk is shadowing. Any assignment I miss "this." on would assign the parameter to itself and leave the final field unset. Since the fields are final, the compiler rejects that, which is a useful guard. The progress math has to stay the same expression. It is downloaded times 1000 divided by the larger of 1 and info.element, clamped to 0..1000, so 3,000,000 of 12,000,000 bytes still gives 250, and a zero size still avoids division by zero. The null branch still sets the bar indeterminate.

There is no logic change to test beyond what existing behaviour covers. If I add a test, it should build a mode-0 task with a showing dialog and info.element of 12,000,000, run it with 3,000,000, and expect progress 250. A second case should pass null and expect an indeterminate bar. A third should set info.element to 0 and confirm the progress is clamped rather than failing.